RouteRequest is declared with a builder type it does not share with other messages. Its generic builder parameter and the builder that the dispatch method returns for case 4 should both use the shared builder type that other message classes are moving to. That keeps the message code consistent and lets it compile against the reworked builder set.

Right now RouteRequest extends k0_2 parameterized on RouteRequest and RouteRequestMessageBuilder. In its dispatch switch, case 3 returns a new RouteRequest, case 4 returns a new RouteRequestMessageBuilder and case 5 returns DEFAULT_INSTANCE. SearchOptions2 is getting the same treatment at the same time, moving from SearchOptions2Builder to ReportBuilder. That suggests the per-message builder classes are being folded into a few shared ones. For RouteRequest the target is BasicDetailBuilder. The type argument and the case 4 constructor have to change together, or the declared builder type won't match what the message actually produces.

I'm only touching the builder reference. The fields, PARSER and the other switch cases stay as they are. Someone still needs to check that BasicDetailBuilder's generic parameters accept RouteRequest. Any callers that cast to or construct RouteRequestMessageBuilder also need to move over. I should also check whether RouteRequestMessageBuilder is still used anywhere before deleting it. A test should confirm that the case 4 path returns a BasicDetailBuilder, and that building from it yields a RouteRequest with flags preserved.